When the output-type configuration code builds a transform type from the user's selection, it passes bare integers (1, 2, 3, 4, 5, 7, 8) as the kind argument. The input-types configuration code does the same. Nobody can tell from these numbers whether a selection is a global element, a global type, an MFL element, a local element, a built-in simple type or anyType. They also break silently if the numbering ever changes. The calls should say which kind they mean, and behaviour must stay the same.

In ConfigureOutputType, the selection handling calls TransformTypeFactory.createTransformType with a bare integer for the kind. A simple-type selection gets 7. An xs:anyType selection gets 8. A non-complex selection gets 5 if it is MFL and 1 otherwise. A complex type gets 2. For a selected element or attribute path, the code passes 3 when the selection is not complex and 4 when it is. Plain Java types take a different factory overload with no kind argument, so that branch is left alone. The numbers are meaningful only to someone who has memorised the factory's numbering. ConfigureInputTypes repeats the same literals, including 8 for the XmlObjectList case.

I'll replace each literal with the matching named constant on TransformType: BUILTIN_SIMPLE_TYPE, ANY_TYPE, MFL_ELEMENT, GLOBAL_ELEMENT, GLOBAL_TYPE, LOCAL_ELEMENT_OF_ELEMENT and LOCAL_ELEMENT_OF_COMPLEX_TYPE. I'll do it in both classes so they stay consistent. I prefer this to a local helper or an enum because the constants belong with TransformType, where the factory interprets them, and the factory signature does not change. I still need to check that each constant holds exactly the number it replaces. If TransformType does not yet declare them, they have to be added there with those values. One wrong mapping, for example swapping 3 and 4, would change behaviour without any compile error.

Tests should check that each branch still produces a TransformType of the same kind as before. That covers the simple type, anyType, MFL and non-MFL elements, the complex type, and both local-element variants, on both the output side and the input side.